In ChatListFragment, the systemView and activityView observers are bound to the fragment's lifecycle, not to the view lifecycle. When the view is destroyed and recreated, as on back-stack navigation, stale views stay registered and new ones pile up. They should follow the view's lifecycle.

In initView, systemView and activityView are added as observers on the fragment's own lifecycle, and the comment says so. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack and comes back, initView probably runs again with a fresh binding. The old view objects stay registered and keep getting lifecycle events after their view is gone, and each recreation adds another pair. That leaks the old views and can trigger work on detached UI.

The fix is to register them on viewLifecycleOwner.lifecycle, which ends with the view and drops the observers by itself, so no manual removeObserver in onDestroyView is needed. The comment needs updating to match. I still need to check that initView runs after onCreateView has returned; reading viewLifecycleOwner before then throws. A test should recreate the view and check that the earlier views no longer get events and that only one pair is registered.